Several Swing designer classes, among them the design table and the glass panel, carry public getters that only the tests call: the table's target and expert-mode getters and the glass panel's target getter. They widen the public API for no user benefit. I want them gone, with the property-editing tests still checking the same edits through what the user can actually see and change.

In PropertyEditingTest, three checks read the table's target: that the table shows the chart's own style, that it shows the new pie style after the type switch, and that the designer dialog edits a copy. The designer test does the same with the expert-mode getter. Once those getters are removed, these assertions have to go. Each one is backed by a behavioural check nearby. The test confirms the style changed via `style.elements.place`, that the foreground colour carries over to the new `MxPieChartStyle`, and that `is3D` on the original is still unchanged before Ok is pressed. So dropping the identity checks loses little. I prefer that to keeping package-private accessors, which would still bend production code around tests. The glass panel's getter probably has no other callers, but I should search the whole project before deleting it.

There is also a stray `type("")` before the combo box selection. It types nothing and only adds an extra event round. The selection is set directly on the EDT and followed by `idle()`, so I remove it. The remaining assertions still need to pin down real effects. The colour, the stacked placement and the style class must land on the chart's style. The carried-over foreground must survive the type switch. Most importantly, the dialog must not touch the component's style until Ok.